When TemperatureViewLowMap is built in code with only a Context, its temperature lists and paints are never created, so setting temperatures or drawing fails. Separately, under an AT_MOST width constraint the view measures to zero width and does not show. Both paths should work.

The one-argument constructor only calls super and stores the context. The class comment says the lists and paints exist only after the two-argument constructor, and setTemperture, onDraw and the color setters depend on them. So creating the view programmatically probably ends in a null dereference on the first use. I'll make that constructor create mTopTemp and mLowTemp as empty ArrayLists and call init(), matching what the other constructor presumably does, and update the comment to say both constructors set them up. I still need to check init() to be sure it needs nothing from attributes.

In the width measurement, the AT_MOST branch computes Math.min(0, specSize). Since specSize is never negative, that is always 0, so wrap_content collapses the view. I'll return specSize so the view fills the width the parent offers, and leave UNSPECIFIED on padding only. A test should construct the view with a Context alone and call setTemperture and draw without errors. It should also confirm that an AT_MOST width spec yields the spec size, not 0.